The cart journey test moves on as soon as the server reports quantity 2 for the Cardamom Latte. At that moment the row may still be showing its spinner, because the cart has not yet redrawn from the server's answer. The test then taps the next row while the cart is mid-update. That can make it flaky, and a real member would not act that early. The test should wait until the row is settled before continuing.

In CartTest the step after tapping the favoriteButton on the "Cardamom Latte" row waits only for CartSession.quantity("MC-CL-R") == 2. That confirms the server-side cart changed. It says nothing about whether the sheet has redrawn. The row's loadingBar probably stays visible until the adapter rebinds with the server's answer. So the next tap on the "Date Croissant" footerRow can land while the list is still in flux, and the later wait for one line and one adapter item can race with that redraw.

I'll add a second condition to the same Member.waitFor predicate: the Cardamom Latte row's loadingBar must not be shown. I reach it through DataBindingUtil.getBinding on the row, cast to CheckableRowBinding. That keeps it tied to the binding and avoids an id lookup. The row is looked up again on each poll, because it may be rebound or recycled while the test waits. isShown() also covers a parent that is hidden. This needs imports for DataBindingUtil and app.databinding2.CheckableRowBinding. I still need to confirm that the row view really has that binding attached.